Our Robolectric screen tests drive the app by id, but they cannot tell whether a person could actually touch a control on a real phone. A button can be pushed off the bottom of a small screen, be left with no size, or sit under another view, and the tests still pass. We want the test helper to be able to fail a test when a control on the way in cannot be reached by a finger. That covers the splash consent, the tab bar, login, and the payment-code screens on a 360 × 740 dp phone. Without this, layout regressions on small devices go unnoticed.

Today Screens can launch activities, find views by id name, click, and tap. The tap dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view at a point and then settles. None of these checks where a view really sits. A view that is gone, zero-sized, or scrolled out of the window can still be found by id, so a test by id proves nothing about layout. I want one static check, assertReachable(View), that the new LaunchTest can call on each control, including views inside a DialogFragment, which need not be reached by id name through Screens.

The check has to act the way a person would. A control below the fold inside a scroll view is fine if scrolling brings it into sight. So I first call requestRectangleOnScreen over the view's full bounds and idle the main looper so the scroll takes effect. Next I fail if the view is not shown or has zero width or height. I take its centre from getLocationInWindow and fail if that point lies outside the root's bounds. Last, I work out which view a touch at that point would go to. I could dispatch a real event and watch for a click, but that has side effects and does not work for containers such as the tab items' ll_press_layout. Instead I walk the tree from the last child to the first, as ViewGroup does, skip views that are not VISIBLE or whose bounds miss the point, and return the deepest clickable hit. The view passes if that hit is the view itself or a view inside it, so a layout wrapping a clickable child still counts.

This hit walk ignores transforms, elevation ordering, and touch delegates. That is probably fine for these screens, but it is worth a look if false failures show up. Error messages should use the resource entry name when there is an id and fall back to toString when there is none. The LaunchTest run with xhdpi qualifiers and native graphics should pin down that every control on the way in passes.